On a first start, or when the user has never finished the setup or never seen the onboarding, the app drops straight onto the calculators and never opens the setup wizard. The account balance and other setup values therefore stay unset. I want the app to open the setup wizard once at start-up whenever setup is due, under the onboarding, so that new users are walked through it.

Today the start effect's first-time work (kind 5 of ci0) runs only once per screen, though the effect is launched again when ready changes. That is guarded by the saved flag, which survives re-creation. It navigates to "home" when the start-page setting gives a restored route, sets the flag, and then marks the main screen ready so the tutorial effect can run. Nothing in it ever opens "wizard". The decision about whether setup is due has to be made before the Compose content appears. So start-up work on CalcApp computes needsSetup, true when runWizard is still on or the onboarding was never seen. MainActivity waits on CalcApp.readyState as well as the preferences before showing content, so the flag is settled by the time this effect reads it. I read it through navigator.navController's application context rather than threading it through as a parameter. That avoids touching the lambda's construction sites.

Placement matters. The wizard navigation goes after the optional "home" push, so it sits above the restored calculator. It also goes before ready is set, so the tutorial route opens over the wizard. I clear needsSetup as I navigate, so it fires once per process. The saved flag already stops repeats on re-creation. Tests need updating. AdsTest no longer forces runWizard off and instead finishes the wizard. The AppScreen helpers must expect the "Set Up Your Account" screen under the onboarding, and they must wait until onboardingSeen is stored before backing out of the upgrade screen.